The network-check log task reads the phone net-check activity's fields directly. It reaches directly into its check-started flag, log builder and status text, but the activity now exposes these through accessors. The task should build against the activity's current surface and keep appending the same time, IP, info, operator and status block exactly once per check.

Right now the runnable reads phoneNetCheckActivity.checkStarted, phoneNetCheckActivity.logBuilder and phoneNetCheckActivity.statusText as fields, and it clears the flag by assigning false to it. The activity's surface has moved. It now offers isCheckStart(), setCheckStart(), getLogBuilder() and getCheckStatus(), so these field accesses probably no longer resolve. Other files are going through the same renames of bindings and APIs in this pass, for example dialog parameters and view ids. Adding field aliases back to the activity would only leave two ways in, so I'll switch this caller over to the accessors instead.

The behaviour should not change. The block is appended only while the check is started, and it still holds the date only as "yyyy.MM.dd", the IP line, the info line, and the operator line followed by a blank line. The status comes right after that. The flag is then reset, so a second run does not append the block twice. I still need to confirm that getCheckStatus() returns the same text statusText used to. A test should pin down one append per start, the exact layout, and no append when the check was not started.